Activity details show the wrong location. The mapper that builds the details model from the API response fills latitude from the API's longitude, longitude from returnLongitude, returnLatitude from latitude, and returnLongitude from returnLatitude. As a result, maps and meeting points built from those coordinates point at the wrong place. Each coordinate should carry the API field of the same name.

In mapFromApi, the ParentActivityWithHtmlDomainModel takes latitude from apiModel.activity.longitude, longitude from returnLongitude, returnLatitude from latitude, and returnLongitude from returnLatitude. The comment above it even tells editors to keep these pairings as written. That looks like a crossed wiring that got documented instead of fixed. Anything that draws the meeting point or the return point from the details model is probably placing it at scrambled coordinates, and a return value always stands in for the start's longitude. The fix is to map each field to its namesake. The comment also has to change, so it no longer defends the swap. Its notes on rating defaulting to -1.0, on freeCancelHours parsing, and on isFavourite starting false stay as they are.

I could instead swap the coordinates back wherever they are read, but fixing them at the mapping keeps the domain model honest for every reader. Null return coordinates simply pass through unchanged. It is still worth checking whether other mappers built on CoreAbsBraririoActivityResponseMapper, or any consumers, were compensating for the swap. A test should map a response with four distinct coordinate values and assert that each lands in the field of the same name.